Tests that need to be in a meeting on the user's own room each build that state themselves, and they build it in different ways. One test drives the home screen. Another posts a room lookup and starts the meeting directly. A third only sets the room id and user id fields by hand. A shared, realistic way is needed to enter the logged-in user's room meeting as the app does it, so that invite tests exercise the real path.

Today the test support class can start a meeting from a MeetingInfo it is given. It then waits until the engine puts UserStatus.mMyUserID into ActiveMeeting7Activity.mUserList. Nothing in it mirrors how the home screen actually opens a meeting. MeetingJobsTest does that by hand: it builds MainActivity, clicks video_parameter_id to reach StartRoomActivity, waits for lv_myroom_myroom to get an adapter, and clicks but_defroom_startroom_2 on row 0. ContactJobsTest instead fetches the room over the API and calls StartMeeting, or just assigns m_roomid and mMyUserID. That last shortcut skips the credential path entirely.

I'll lift the home-screen sequence into TestSupport so it returns the ActiveMeeting7Activity once I'm in the user list, reusing the same wait the existing helper uses. The first row is the user's own room. For an org user, the list probably only shows their meetings, so that test has to create one first. The contact tests then switch to this helper. Tests should pin down that mMyUserID matches the account's id and that invitations actually reach the server.